The MainFragment test for a never-started service binds a raw MAC and expects "--" forever. That does not match real use, where a user with an expired service sees the readings already on the server, then a tip dialog, and after that the readings stop updating. The test should cover that case instead.

Today serviceNeverStarted_readingsDoNotRefresh posts DeviceBinding directly with only a MAC. It uploads one reading, waits for a dialog, and asserts that breathing and heart both stay "--". That mixes two conditions, no service at all and no refresh, so it never shows that a user with lapsed service still gets the last reading. I want a bound device with a real service that then expires. I'll bind through bindWithService(DEVICE_2, MAC_2), then call the server's _stub/expire for the phone. That probably needs a look to confirm the stub exists and marks the phone expired.

The test should first wait for breathing to show "30", then for the expiry dialog to be showing. Then it uploads a second reading (40, 110), sleeps past the refresh interval, and idles the main looper. It should pin down that breathing still reads "30". That proves polling stopped after the dialog, rather than nothing ever loading. I'll rename the test to expiredService_readingsDoNotRefresh to match.